Fetching the cart's delivery modes is still wired the old way: SafeApiCall is built with raw continuation resumers and started with startCall(). Sibling checkout calls have already moved to the newer call style. The delivery-modes fetch should move too, so the modes list and error reach the awaiting caller in the same form as elsewhere.

In awaitCallbackPair, the continuation is wrapped in two ContinuationResumers, one for the result and one for a Throwable. SafeApiCall<List<Any?>> receives both resumers directly and then runs through startCall(). The greeting-card, pickup-point and delivery-mode calls have already moved to passing lambdas. In those, the error callback receives an error response, and the code turns it into a Throwable with throwableFromFirstErrorMessage. So SafeApiCall probably no longer accepts a bare resumer or exposes startCall().

I pass two lambdas and invoke the call directly. The success lambda casts the payload to ZoneDeliveryModeList and resumes with its deliveryModes. The error lambda resumes resumer2 with it.throwableFromFirstErrorMessage. The cast assumes this endpoint always returns a ZoneDeliveryModeList. I still need to check that assumption, and what a null deliveryModes means for the List<Any?> return. The new model import is needed. A test should pin down two things: a successful response resumes with the modes list, and an error response resumes with the Throwable built from its first message.